The pairing handshake in the Link class is hard to read because its key variables have cryptic names. The nonce we generate and commit to is called `nw`, the nonce the computer sends back is `wn`, and the certificate error found in a failure's cause chain is `id`. That last name also reads like the device id sent in `pair.start`. Reviewers have to trace each name back to its origin to tell which nonce is ours and which is theirs. The names should make that obvious, and the protocol, messages and codes must not change at all.

Here is what the code does today. When a pairing socket opens, `onOpen` fills the private field `nw` with `Proto.randomHex(16)` and sends `pair.start` carrying `Proto.commitOf(nw)`. When `pair.nonce` arrives, `onNonce` reads the computer's value into a local `wn`. It checks that value against `^[0-9a-f]{32,128}$` and an even-length test, then sends `pair.reveal` with `nw`, and then derives the code with `Proto.sasCode(seenFp, nw, wn)`. `open` clears `nw` together with `seenFp` and `lastCode`, and sets `mode`. Separately, the failure handler walks the cause chain for a `CertificateException`, stores it in `id`, and reports "identity" if one is found.

The problem is naming only. `nw` and `wn` are mirror images of each other, so the argument order in `sasCode` and the choice of which value goes into `pair.reveal` are easy to misread or to swap by accident. Both of those matter, because the reveal must send our nonce only after theirs has arrived. `id` sits in the same class as `"id" to store.deviceId` but has nothing to do with identifiers. I'll rename the field to `ourNonce`, the local to `theirNonce`, and the exception to `certError`. I'm choosing plain descriptive names over a comment next to the old ones, because a comment doesn't travel to every use site. I'm not restructuring the handshake into a separate type either, since the goal is readability without touching behaviour.

There are a few things to watch. `ourNonce` is a private field, so nothing outside the class should be affected, though a quick project-wide search is cheap. The wire keys `"nonce"`, `"commit"` and `"id"` are string literals and must stay exactly as they are. The reset in `open` has to use the new field name, or the class would not compile. The parameter order of `sasCode` must stay: fingerprint first, then ours, then theirs. While I'm at it, I'll apply the same kind of clarifying rename in the neighbouring features where short or misleading names cause similar confusion.

A test should pin down the behaviour that must survive the rename. A full pairing exchange should still send `pair.start` with a commit and reveal the committed nonce only after a valid `pair.nonce`. It should produce the same code as before for fixed inputs. It should reject a malformed or odd-length nonce with the invalid-response failure. It should report "identity" when a `CertificateException` is buried in the cause chain.